In the group-user list adapter (GruCheap), the row holder's field named emailText actually holds the decrypted mobile number, and a comment is needed to explain the mismatch. The field name should say what it shows, so the binding reads correctly without that note.

Right now getView in GruCheap sets numberText to the position followed by a dot and sets nameText to the decrypted user name. It also writes the decrypted result of getMobile into a ViewHolder field called emailText. That field is looked up by R.id.emilgru. Because the name and the value disagree, a comment sits there to warn readers. Renaming the field to mobileText makes the code say what it does, and the comment can go. The same cleanup is probably under way in the other adapters and activities, replacing names like callOne and notidata.

I'm keeping the layout id emilgru as it is. Renaming it would mean editing the layout XML and anything else that references it, and that is more churn than a readability fix calls for. Behaviour stays the same: the "" prefix still turns a null decryption into the text "null", and binding order is unchanged. The field sits in the private inner ViewHolder class, so nothing outside the class needs changing. There is no new behaviour to test. A build check, plus maybe a quick look that a row still shows the mobile value, is enough.